Several fields in the game loop and its collaborators have names that say the wrong thing. The player's health meter is stored in a field called "angle", the player's on-screen horizontal position is called "scroll", the counter of shots fired in the current burst is called "bgScroll", the pause between bursts is "cycle", and the array of live projectiles is "effects". Comments have to explain each mismatch, and the names make firing, death and respawn code easy to misread. I want names that say what each value means, with gameplay behaving exactly as it does now.

Today the firing branch of the loop treats game.bgScroll as a shot counter. While it is below 3 the player fires and it is incremented. After that, the private short cycle counts up to 6 before both are reset to 0, which starts the next burst. On every even frame the loop walks the 20 slots of game.effects. For each slot it calls checkHits, then moves the projectile and decrements its life, or zeroes the life once it runs out or the shot comes within 3 tiles of mapLength. The player's tile column is worked out as (offset + scroll) / 8. When player.angle drops to 0 or below, the player dies. On respawn, angle goes back to 270 and scroll to 30.

None of these values does what its name says. The code only reads correctly because of comments such as "angle serves as health" and "Only the player's scroll is reset". The fix is to rename the fields to what they hold: health, screenX, burstShots, burstPause and shots. I considered adding accessors with good names over the old fields. But the fields are plain protected members that GameCanvas, Player and GameLoop already touch directly, so a wrapper would only add indirection and leave the misleading names in place. Renaming the fields themselves lets me cut the explanatory comments down. It also keeps the remaining ones, for example the note that a respawn refills health to 270, as plain statements.

The risk is over-renaming. The word "scroll" also appears in names that really are about layer scrolling, such as game.bottomScroll, and in comments describing the level scrolling under the sprite. Those must stay as they are. Only the player's own field and the references to it change. The same care applies to cycle: it is private to the loop, so the rename stays local. Every constant must survive unchanged: the burst size of 3, the pause limit of 6, the 20-slot array, the refill to 270, the respawn at 30 and the initial screen position set in GameCanvas. This is a pure rename.

The rename has to reach every place that uses these fields. That includes the GameCanvas declarations and initialisation, the Player constructor, its movement and collectItems code, and the spawn check that compares the player's position with m+j. The tests must change too. While in collectItems I will also lower-case the local Index to index. Projectile's stopped field is read by the tests as "is this an enemy shot", so it probably deserves the same treatment (fromEnemy). Its definition and any paint code that draws from the shots array still need a look.

For tests, compiling cleanly is most of the proof, but the behaviour should be pinned as well. The stance-and-shot test should still see a single shot, then the burst counter reaching 3 with exactly three live player shots, then more shots once the pause ends. A check that losing all health refills it to 270 and puts the player back at screen position 30 would guard the respawn path.